The activity action queue currently requires a project-specific callback interface, which duplicates what RxJava already offers. Queued actions that run against the current activity should be expressed as plain RxJava callbacks, so callers can pass standard Rx functions and the custom callback type can go away.

Right now `onDriverOrderUpdated` submits an anonymous `ExecutableAction<ActivityBase>` to `contextStack.queue()`, and its `onActionReceiveActivity` method gets the activity. The callback returns early on `DriverActivity`, so the driver-location dialog stays pending there. It is a one-method callback taking one argument, which is exactly what `rx.functions.Action1` is, and this class already uses RxJava. The queue's `submit` signature probably changes to accept `Action1`, which is why other files change too. Every other submitter still needs a look so it can be moved over the same way.

Here I only swap the interface and rename the method to `call`, and I add the import. The body stays the same: the `DriverActivity` early return and the comment about when the pending flag is reset are kept as they are. A test should show that the dialog stays pending while `DriverActivity` receives the action and is handled once a non-driver activity receives it.